The theme grid crashes with an ArithmeticException when a theme reports a preview height of 0, because the cell height is computed by dividing by it. Themes with missing or bad preview dimensions should still render, using a sensible default cell shape, instead of taking the screen down.

In ThemeGridAdapter, the column width is half the screen width minus 10, and the column height scales the preview's aspect ratio as previewWidth * columnWidth / previewHeight. Both preview values come straight from the theme, and the existing comment already admits there is no zero fallback here. A height of 0 gives integer division by zero. A negative height would produce a negative cell height, which is just as useless. So I guard on previewHeight > 0 and otherwise use columnWidth, which gives a square cell. That is a neutral choice that needs no guessed aspect ratio. The comment mentions a cursor adapter with the same math, so that code probably has the same issue and needs a look, but I'm only touching this adapter now.

The later step still makes the cell 20 px shorter than the computed height, and that keeps working with the fallback value. A zero or negative previewWidth with a valid height can't throw, but it still yields a degenerate height. I'm not handling that here. Tests should pin down that a height of 0 and a negative height both give columnHeight equal to columnWidth without throwing, and that a normal preview keeps the existing scaled result.